A user who has already completed real-name verification (HaveRealName 1) opens 实名认证 and never reaches a page that shows their existing record. They should see the verification state ("您已通过实名认证") together with the recorded name and the date it was approved. Without this, verified users cannot confirm their status, and it looks as if they have to verify again.

Today the real-name tests cover the unverified path, where MainActivity starts AuthenticationActivity with a channel extra of 7, and AuthStateActivity handles pending states. The comment I am writing says AuthenticationActivity should hand Status 11 on to the record's page. So a verified account needs its own destination, AuthInfodetailActivity, which loads the record and fills message_text with "您已通过实名认证" and text_time with the approval time. I am keeping this separate from AuthStateActivity, which probably stays for the other statuses. The detail page and the Status 11 redirect in AuthenticationActivity are both still to be written, and the page also needs a manifest entry.

The test installs the manifest providers, logs in the seeded user and builds AuthInfodetailActivity directly instead of walking through AuthenticationActivity. It then idles up to 2000 ms so the record can load asynchronously. It checks the exact message text and the timestamp "2024-01-01 10:00:00", which probably comes from the seeded fixture's record and is worth confirming there. At the end it pauses, stops and destroys the page so no pending request leaks into other tests.